When the messages tab has no messages, it shows its empty notice, and pulling the list down does not bring in messages that have arrived since. The user has to leave the screen to see them. Pulling an empty messages tab should fetch again and list whatever the server now holds.

On the main screen, the messages tab (rb_messages) loads the user's messages. When there are none, it shows the lin_Info_ notice. The pull gesture on lv_view probably only refreshes once the list already has rows. The cause may be that the empty state hides or detaches the list, or that the refresh listener is never wired on that path. I still need to look at how the tab handles an empty reply. The fix belongs there: the pull should work whatever the last reply was. Adding a separate reload button on the notice would not fix the gesture users try first.

Edge cases matter. The empty notice must not swallow the touches, and a refresh that returns rows must hide the notice again. A refresh that still returns nothing should leave the notice in place.

The test logs in as a user with no messages, opens the tab, and waits for lin_Info_ to be visible. It then has the test server add three messages for that user and pulls lv_view using the shared pull helper. The helper is the one added for the favourites check, which presses near the top of the list and drags the finger down. The test pins that the list then shows exactly three rows.